Each visit to the progress graph builds a new Graph screen, and the old one is never freed. Its stage, its batch, and every texture it loaded (digits, labels, buttons, and a new black texture for each plotted point) stay in memory. Repeated visits therefore leak GPU and native memory. Leaving the graph should release everything it owns.

Right now `hide()` and `dispose()` in Graph are empty, so nothing is ever released. The plotting loop also creates a new Texture from gameImages/black.png for every point, which multiplies the leak and leaves nothing to dispose by name. I'll load that texture once as a field and have every plot Image share it. `dispose()` then frees the digit textures, the plot texture, the textures behind backButton, xAxisLabel, yAxisLabel and whiteBottom (taken from each Image's drawable through a shared NBack helper), and the stage.

I won't dispose directly in `hide()`. `setScreen` can be called from inside `render`, and the stage may still be drawing during that frame. So `hide()` posts `dispose` with `Gdx.app.postRunnable`, which runs once the frame ends. The other screens follow the same pattern. The helper casts to TextureRegionDrawable, so each of those four images must be built on a Texture, and that needs a check. A test that goes to the graph and back, then runs the posted runnables, should leave the graph screen's textures and stage released without errors.